The margin measurement on renders is wrong for sprites that sit on a transparent background. A row counts as top or bottom margin as soon as any single pixel in it is transparent, so a sprite with transparent side columns gets its whole height reported as margin. Only rows that are transparent all the way across should count. This matters because anything that trims or places sprites by their margins puts them in the wrong place. The fix should also come with tests for related GUI behaviour: texture layers, animation frames, shell drawing and page grid sizing.

Right now `get_padding_top` in Render starts each row with `doorgaan` false and sets it true as soon as it finds one pixel equal to `Color.transparantColor1` or `transparantColor2`. It stops counting only at a row that has no transparent pixel at all. `get_padding_bottom` works the same way from the last row upward. Take a 3 by 4 sprite whose first and last rows are fully transparent and whose middle rows have a transparent left column. Every row has at least one transparent pixel, so the top padding comes out as the full Height of 4. The bottom count runs all the way down and returns 0. The test is inverted: "contains a transparent pixel" is used where "contains only transparent pixels" is meant.

The fix is to invert the test in both methods. Each row starts with `doorgaan` true, and any pixel that is neither transparent color sets it false. After the row, `doorgaan` resets to true rather than false. I prefer this to other approaches, such as counting the transparent pixels in a row and comparing the count to Width. It keeps the loop shape and return paths exactly as they are, and the comments only need rewording to say that a row counts when it is transparent all across. I keep the fully transparent case as it is: top still returns Height and bottom still returns 0 when every row is empty. Callers that already handle those values should not be affected, though I want to look at how callers use the bottom value.

There are edge cases to check. The first non-transparent row ends the count even if a transparent row comes after it. Both transparent colors have to be treated alike. Bottom padding is derived from `Height - 1 - return_value`, so the arithmetic must still give the number of trailing empty rows. For the example sprite, top and bottom should both be 1.

In GuiRulesTest I add two tests. The first covers textures. It checks that adding a layer shows the top layer's opaque pixel, that `remove_last_layer` brings back the lower one, and that `clear_layers` leaves the transparent color. Then it covers the sprite padding case. For animation, I reach into the private `Texture_hash_map` by reflection and fill the "default" frames with distinct textures. A sequenced animation should advance to a different frame on `tick_sequence`. A random one, sampled over twenty successful ticks with short sleeps between attempts, should show more than one frame; this assumes tick_sequence's timing allows a tick within those sleeps. The second test loads textures and renders a `Simple_shell` into a 32 by 32 render, then expects a non-zero pixel in the middle. It also builds a `Page_Grid` at 100/400/50/200 with "info" and expects its end at 260 by 122, which fits 20 characters and 9 rows of 8 px. That sizing and drawing may depend on other work going in at the same time, which I still need to confirm.

The tests should pin down the rule that only rows that are transparent all across count as margin. They should also fix the exact padding numbers for the mixed sprite, layer order and removal, and that both sequenced and random animations actually move between frames.